Two slide-in animations in CustomPagerAdapter build their TranslateAnimation with bare integers (1 and 2) for the coordinate types. A reader has to look up what those numbers mean, and the comments beside them exist only to decode them. The calls should name their coordinate types directly so the intent is readable at the call site. The animations must behave exactly as they do now: same starting offsets, same 400 ms duration.

Right now both animations call the eight-argument TranslateAnimation constructor with literal type codes. The first one, on conteudo, passes 2 with 0.2f for fromX, 2 with 0 for toX, and 1 with 0 for both Y values. Its comment states that 2 is RELATIVE_TO_PARENT and 1 is RELATIVE_TO_SELF. The second one, in the tag-area code, passes 1 with -0.25f for fromX, 2 with 0 for toX, and 1 for both Y values. These integers match Animation.RELATIVE_TO_SELF (1) and Animation.RELATIVE_TO_PARENT (2). The only issue is readability, because every reader has to map the numbers back to meanings. The fix is to replace each literal with the named constant and import android.view.animation.Animation. I'm keeping the existing constructor rather than switching to the simpler absolute-pixel one: the offsets are fractions of the parent or of the view itself, and pixel values would change what the animation does.

The thing to get right is the per-argument mapping, especially the mixed types. In the second call, fromX is RELATIVE_TO_SELF but toX is RELATIVE_TO_PARENT. Because toX is 0, that mix has no visible effect, but I'll keep each argument's original type anyway. Since each constant has the same value as the literal it replaces, behaviour is unchanged. That means there's nothing new for a test to pin down beyond confirming that the slide-ins still start offset and settle at 0 over 400 ms. The comments can stay; they still describe the motion accurately.